The base-falls tests cover the revive pop-up and its skip only under the default pay type. Under a pay type that pops gifts, skipping the revive should first offer the big gift (the one at index 10 in the gift names), if it has not been bought. Nothing checks this yet. Buying from it must send that gift's request, and an unpaid answer must leave the gift open. Closing it must lead to the lose panel. Without a test, this path could break silently for players on those pay types.

Today the test plays a battle to defeat, exercises revive and skip, and ends by tapping back to the shop, checking that MyGameCanvas.gameStatus is 4. Every step runs under whatever GameMain.payType the harness starts with. The gift-popping path after a skip is never reached, so a regression there would go unnoticed. I extend the same test instead of starting a new one, because it already stands in the shop with a known state. I set payType to GameMain.PAY_E and tap through the shop's start again. I wait with GameHarness.framesUntil for status 2 and let the base fall with BattleWinTest.yieldBase. After the revive offer's frames, I tap skip at the same spot the earlier skip used.

The gift has no handle of its own, so I take the last child of the max layer from GameStage as a Group. I clear BuySuccess.tempStr, tap the gift's buy button (child 2) through ShopTest's tap helper, and assert the recorded name starts with BuySuccess.giftName[10]. That pins down that this gift is the big one and that the request went out. The answer comes back unpaid, so the gift must stay up. Then I tap its last child, the close button, and advance a frame.

The edge I care about is the hand-off after closing. The gift must be detached from the stage, exactly one panel must remain, and GameLose.isLose must hold. Those three asserts show that the unpaid buy did not count as a revive and that closing falls through to the lose panel. The new imports (Group, GameMain, ShopTest, GameLayer, GameStage, assertNull) come with this, and I update the class comment to mention the gift.